In the main activity, the field that stores the game's default language is called `languageIndex2`. The name suggests a second language index. It sits next to `languageIndex`, and the two are passed side by side to `showStore`, which makes them easy to mix up. The quick-game and invitation-game start methods carry a stray "2" suffix, although their own log lines already print the names without it. I'd like these names to say what they hold and do, with no change in behaviour, so the multiplayer and store code is easier to read and harder to get wrong.

`ActivityMain` reads `GameSettings.getInstance().getDefaultLanguage()` in `onCreate` and stores it in a package-private int called `languageIndex2`. That value is then used in several places. It is passed to `showStore` from the drawer's BUY action, right next to `languageIndex`. It goes into `Difficulty.adjustDifficulty` both when building the "SETUP#…" message and when the host calls `startGame`. `DelayedStartRunnable` uses it for `Difficulty.getGameType`. The name carries none of that meaning, and the suffix hints that it is interchangeable with `languageIndex`. The same goes for `startQuickGame2` and `startInvitationGame2`: their `DebugLog.logMultiplayer` lines already print "startQuickGame(" and "startInvitationGame(", so the suffix is noise.

The fix is a plain rename. The field becomes `defaultLanguage`, matching the getter it is loaded from, and the two methods drop the suffix. I'm not folding the value into `languageIndex` or reading `GameSettings` on demand at each use. The value is captured once in `onCreate`, and changing when it is read could change behaviour, which is outside the scope here. Keeping it a field with the same visibility also leaves the helper classes able to reach it.

The field has no access modifier, so other classes in the package touch it directly. `DelayedStartRunnable` does, and `InviteFriendDialogListener` and `QuickGameDialogListener` call the renamed start methods. All of these must be updated together or the build breaks. Other files probably reference these names too, so I'll search the whole project. That search should include any reflection or string-based lookup, which the compiler won't catch. One thing still needs a look: both dialog listeners pass `activity.languageIndex` as the difficulty argument. It is unclear whether that is right, but the rename should not alter it.

Since nothing should change at runtime, tests should pin down that behaviour is identical. The host's SETUP message keeps the "SETUP#<difficulty>#<adjusted difficulty>#<seed>" format. The adjusted difficulty is still computed from the default language read at startup. The peer's delayed start still derives its game type from that same value. The store is still opened with the default language and `languageIndex` in the same argument order. A compile of the full project, plus a quick-game and an invitation-game start that each reach the expected log line, covers the call sites.